The message center screen no longer builds against the libraries and shared base classes the app depends on. It refers to their APIs through short, unclear names that don't match what those libraries expose: the quick adapter, OkHttp request bodies, ImmersionBar, the single-click helper and the base activity's layout and loading-dialog hooks. The screen should compile against the real public APIs and read clearly. It must keep its current behaviour: list the messages, open the tapped category, mark everything read and signal other screens to refresh. This matters because the screen can't ship or be maintained while it doesn't build.

Today the activity calls several library APIs through names whose meaning is unclear. It fills the adapter with `adapter.n1(...)` and builds a request body with `e0.Companion.b(messages, Constants.contentType())` from an `e.e0` import. It styles the bars with `C2/s1/Q2/p2/g1` on ImmersionBar. It imports an item-click listener from the app's own adapter package and uses `setOnSingleClickLambda`. It overrides a `layoutRes` property and calls `loadingDialog()`. None of these match the public surface of BaseRecyclerViewAdapterHelper, OkHttp, ImmersionBar or our common module. The sibling activities (message list, cart, star settlement detail) have the same problem, so I am moving them all together onto one consistent API.

The fix is mostly name-for-name, and I have to keep behaviour identical. The adapter call becomes `setList`, and it stays inside the existing null check, so a null `list` still leaves the current items alone. The body is built with OkHttp's `toRequestBody` extension and a shared JSON media type from `LoginManager`, which replaces the old content-type helper from `Constants`. The raw string is still sent as-is, including the empty string that `nextTv` passes to mark everything read. The bar chain maps to `statusBarDarkFont`, `navigationBarDarkIcon`, `titleBar(top)`, `statusBarColor` and `navigationBarColor`, in the same order and with the same white colours. The click listener comes from `com.chad.library.adapter.base.listener`, because the activity implements the adapter library's `OnItemClickListener` and should use the library's own interface.

On the base activity, I override `getLayoutId()` instead of a `layoutRes` property and call `getLoadingDialog()`. I keep `initView(savedInstanceState)` as it is, since that already matches the shape the detail activity is moving to. Those base-class signatures need checking in the common module so the overrides actually bind. Otherwise the class won't compile, or a hook silently goes unused.

I am not changing the event flow. `bus_key_refresh_message` still posts `null` as a pure signal. The analytics event still fires in `initView`. The comments stay, with the one about content type updated to name the new source. I also want to confirm that `setOnSingleClickListener` accepts a trailing lambda the way the old helper did, and that `LoginManager` exposes the JSON media type the other screens use. The remaining call sites in files I haven't touched probably need the same treatment before the whole module builds.

For a test, the main thing is that the screen builds and renders with the white bars and dark icons. Beyond that, marking read should send a body whose content is exactly the given string, with the JSON media type, and then post the refresh event. Loading with a null list should leave existing items in place, while a non-null list should replace them. Tapping an item should still open the message list screen for that category.